The small animator listener classes used by the FAB and expandable transformation behaviors store their state in single-letter fields like `a`, `b` and `c`. The fields should carry descriptive names so the listeners can be read and maintained without tracing each constructor. Behavior must not change.

In class f, the listener holds the FabTransformationBehavior in a field called `b` and the reveal view in a field called `a`. The constructor parameters are already named `behavior` and `revealView`. onAnimationEnd reads the reveal info from `a`, sets its `c` to Float.MAX_VALUE and writes it back. The letters also run opposite to the constructor's argument order, which makes the code easy to misread. The obvious fix is to rename the fields to match the constructor parameters, `behavior` and `revealView`. That way each field, its parameter and its assignment share one name.

I leave `revealInfo.c` and the `b.a.a.b.k.e` type alone, because they belong to other classes and renaming them would spread the change well beyond this file. The fields are public, so any outside code that reads `f.a` or `f.b` would break. That probably doesn't happen, but I still need to search the project for such uses. The sibling listeners e, d, g, b_2 and a_2 get the same treatment so the naming stays consistent across them. A test should check that once the animation ends, the reveal view's radius is Float.MAX_VALUE, exactly as before the rename.